When the safety-declared state changes, the message sent to the connected Gear device always reports a status of 0, whatever the actual state is. The watch should get the real current safety-declared status so that it shows and acts on the correct state.

Inside the safety-declared observer, the code looks up the connected Gear device ID, builds an MGR_SAFETY_DECLARED_STATUS_REQ message through JSONUtil.toJSON, and sends it with sendNotSecureMessage. The third argument is hard-coded as 0. Whatever the observed value is, the watch is always told the same thing, so it can never learn when the status changes. The fix is to pass the actual status variable, safetyDeclaredStatus, instead of the literal.

I still need to check where safetyDeclaredStatus is read inside the observer and that it holds the value the watch protocol expects, since 0 may be only one of several meaningful values. The payload's type must also match what toJSON accepts for this message. Another edge case is a null deviceID when no Gear is connected; that path stays as it is, and I should check how toJSON handles it. A test should change the setting, capture the sent JSON, and confirm that the status field carries the new value rather than 0.